The custom time picker dialog crashes when the device shows the clock-style time picker. Setting it up expects one specific view layout, and any other layout throws an uncaught exception. With a different layout, the dialog should still open, just with the picker left unchanged.

The init block of CustomTimePickerDialog uses reflection to read TimePickerDialog's private mTimePicker field. It then walks that picker's child views by position and casts them to the types it expects. Its catch blocks handle only NoSuchFieldException and IllegalAccessException. When the picker uses the clock layout, the children are different views and a cast throws ClassCastException. That exception escapes the constructor, so the dialog never appears. The doc comment even admits the gap.

The smallest fix is one more catch for ClassCastException that prints the stack trace, the same as the other two. With it, the clock picker is simply left as the platform built it. I could instead check the layout before casting, but the positions are fragile whichever way I go, so catching the failure is simpler. The comment should then say the picker is left as it is. A test should pin down that the dialog can be built and shown under the clock layout without throwing. The new Robolectric editor test that opens time dialogs is probably a fit for this.